The "days since last order" tag rule gives wrong answers when the BI lookup fails, whether the lookup is by phone or by customer ID. The rule is then evaluated as though the customer ordered 0 days ago, so it can match customers it shouldn't. A failed lookup should simply mean the rule does not match.

The handler first tries the cached day count. On a cache miss it calls `biOrderDetailInvoke.getCustomerLastOrderDaysByPhone` or `getCustomerLastOrderDaysByCustomerId`. Inside `if(baseJsonVo.isSuccess())` it returns false for a null value. Otherwise it probably parses the value into `day` and caches it. When `isSuccess()` is false, nothing happens in that block, so `day` stays at 0. Execution then reaches `checkTagRule(day, tagRuleItem)`, and the existing comment admits this. A rule like "last order within N days" therefore matches on a BI outage.

The simplest fix is an early `return false` right after each BI call when `isSuccess()` is false. That matches how the null-value case already returns false, and it keeps the existing success blocks untouched. The alternative was a flag checked before `checkTagRule`, but that would scatter the logic. The same guard is needed in both the phone branch and the customer-ID branch, and the comment above `checkTagRule` should be updated to match. Because we return before caching, failures stay uncached and the next evaluation retries. Tests should mock an unsuccessful BI response on each path and assert false, including a rule that would match a day count of 0.